In the group member management list, ordinary members currently see the more-actions area on other members' rows, as if they could manage them. Only the group owner or an admin should get these actions. Regular members should see no management controls.

Right now the adapter's getView decides whether to show layout_more by looking only at the row's member. It hides the area when that member's getRoleType() is 1, meaning the owner, or when ChatUtil.isMyself matches the nickname. Otherwise it shows it. The viewer's role never enters into it, so a plain member gets the same management entry points as an owner or admin. The adapter already has the viewer's role in curRole, so I add one more hide condition: curRole is neither 1 nor 2. That treats 1 as owner and 2 as admin, matching how roleType is read for rows.

I'm gating the view rather than only rejecting actions later, because showing controls that then fail is poor UX. Server-side checks, if there are any, probably still need a look separately. Edge cases: if curRole is unset or left at a default value, the area hides, which is the conservative outcome. An admin still sees actions on other admins' rows. Whether that is allowed probably needs confirming. A test should check that layout_more is GONE for curRole values other than 1 or 2, and VISIBLE for an owner or admin viewing a non-owner, non-self row.